When I close the property view with its toggle button and then open it again, it does not come back to where I had put the divider. For example, I drag the divider to a third of the pane height, click the button to close, and click again to open. The view should reopen at that same spot. The saved divider location should only ever hold a position where the view was actually open. A collapsed position should not overwrite it, so that reopening, including in later sessions, restores a useful layout.

Right now the split pane's "lastDividerLocation" listener writes the current divider location to "jude.projectView.propertyView.dividerLocation" on every move. It does this before it checks whether the location counts as open, meaning greater than 0 and less than the height minus the divider size. closePropertyView also saves the location without any check and then sets the divider to 1.0, the bottom. That move fires the listener again. The listener then stores the collapsed bottom position, which overwrites the good value saved a moment before. Probably openPropertyView reads that config key to restore the divider, so it reopens at the bottom, or near it, instead of where the user left it.

My fix is to keep the save behind the same open-range test that already picks between openPropertyView(false) and closePropertyView. In the listener, I move the setInt call inside the open branch. In closePropertyView, I compute the location and save it only when it is in range. I could instead stop saving in the listener and save only on close. But then a location the user drags to would not be kept unless the view is closed afterwards, so I keep the listener save. The bounds stay exactly the same: a location of 0, or the height minus the divider size and above, counts as closed and is never stored. I update the comments on the listener and on closePropertyView to say this.

The test should set the divider to height / 3, click the toggle to close, click it again to open, and check both isPropertyViewOpened and that getDividerLocation equals height / 3. That pins the restore path end to end.